The shared task runnable still casts the owner or behavior field of several callback wrappers (the save-token callback, the OTP result callback, the settle tracker) to a concrete type, even though those fields now carry those types. The redundant casts add noise and hide type mismatches from the compiler. They should go, with behavior unchanged.

In the dispatch switch of TaskRunnable, cases 4 and 16 and the settle-tracker case each take a wrapper and pull an activity or behavior out of one of its fields with a downcast: ChangePinActivity from SaveTokenCallback.owner, OtpActivity from OtpResultCallback.owner, and SideSheetBehavior from SettleTracker.behavior. The fields in those wrapper classes are probably being narrowed to the concrete types in the same effort, which makes the casts redundant. I drop them so each field assignment is type-checked by the compiler, and a wrong owner type then fails at build time, not as a ClassCastException at run time. The casts on target itself stay, since target is still untyped and the case number selects the wrapper.

This only holds if the declarations of owner and behavior in those three wrapper classes really carry the concrete types. I still need to check that, along with every constructor call site, and make sure nothing passes a more general type. The later code uses isFinishing(), setStep() and the drag helper field, and it reads the same either way. Tests should confirm that the change-PIN step advance, the OTP screen switch and the side-sheet settle loop behave as before.